Several screens read the stored user from shared preferences more than once in a single setup path. They keep throwaway copies such as user1, x or commonSharedPref1, and give temporaries names like numberXX that say nothing. The code is harder to read than it needs to be. It should read the user once and use clear names, with no change in behaviour.

In the crossing fragment, onCreateView already holds user from CommonSharedPref(requireContext()).getuser(). A few lines later it calls getuser() again into user1, only to take pId for walletcheck. I'll use user!!.pId from the first read. It unwraps with !!, just as user1 did, so a missing stored user still throws at the same point. Further down, each generated two-digit combination is called numberXX and goes into the hashset. I'll rename it to pair, which matches the comment that every pair gets the same stake. I'll also pass amount.toString() straight into crossingmodel instead of going through the temporary a. Dedup in the hashset, the list contents and total += amount per pair stay as they are.

The same cleanup applies to the other screens that re-read or alias the user or keep one-use temporaries. A test should pin down that for a given set of digits and an amount, the list and total match what they were before. For example, 12 pairs × 10 gives 120.